The mapping from gender labels to stored codes ("Girl" to F, "Third Gender" to T, anything else to M) is written out twice: once in the child update form and again in the registration screen, which extends it. The two copies can drift apart and send different codes for the same label. Both screens should share one mapping so they always agree.

Right now UpdateChild builds the GENDER parameter with an if/else-if chain. It reads the gender EditText two separate times and compares the text case-insensitively against "Girl" and "Third Gender", with M as the fallback. Register, which extends UpdateChild, does the same thing in a nested ternary, and its comment says outright that it follows UpdateChild. There is no reason for two copies. Because Register is a subclass, a static helper on UpdateChild that turns a label into a code is reachable from both places without a qualifier. I'll make it static because it doesn't depend on fragment state, and that also makes it easy to test. In UpdateChild I read the EditText once and pass the text in. In Register I pass its gender string.

Behaviour should stay the same. Matching stays case-insensitive, and every label that is not Girl or Third Gender, including an empty one, still becomes M. One thing to look at: a null label would now throw inside the helper. That is what Register's ternary already does, and getText().toString() never gives null, but Register's gender source probably needs a check. A test should cover "Girl", "girl", "Third Gender", "Boy" and an empty string, giving F, F, T, M and M.